The message-area tests are unreliable. Tapping a row that opens another screen can hang while a pull-to-refresh animation runs. Only rows actually laid out can be checked, so the friend list's sort order is fragile to verify. Two app bugs also surface. The system message list never shows rows it has just loaded. Friend-name sorting can fail when the pinyin lookup returns an empty array for a character. The wanted outcome is a message suite that finishes every time and pins down friend ordering, screen navigation, toasts and the system message list.

Right now the message tests lean on shared helpers. `clickRow` comes from HomeTest, and `click`, `waitForStarted` and `waitForToast` come from the base test class. When a row lives inside a screen with a refresh frame, waiting for the next started activity without moving the clock can spin forever on that frame's animation. `settle`, also from HomeTest, probably advances the scheduler while it polls. So I want the waits in this file to go through `settle`. I'll add a small `started(activity)` that polls `shadowOf(activity).getNextStartedActivity()` inside `settle` and keeps the first intent it sees. I'll add `tap(activity, view)` that clicks and then calls `started`, and `row(rv, i)` that settles until the view holder at that adapter position exists. Toast checks become `settle` on `ShadowToast.getTextOfLatestToast()`. That drops the `clickRow` import and all uses of `waitForToast`.

The `open` helper is bounded to `FragmentActivity`. The new helpers take any `Activity`, so I'm widening `open`'s bound to `Activity` as well. It only calls `Robolectric.buildActivity` and needs nothing fragment-specific. Tab clicks in the main activity become direct `performClick` calls. For the friend tab, I'll settle until `tv_myfriend` exists first, because that view probably only appears once the message page is attached. In the add-friend test, `requestFocus` on the search box may not make it the activity's current focus under Robolectric, so I'll set the focus explicitly through the shadow before dispatching Enter.

The friend-list test is the one I most want to change. It waits for position 3 to have a view holder and then reads titles and catalog letters from four laid-out rows. That depends on the RecyclerView having laid out every row in the test window. Instead, I'll wait for the item count to reach 4 and read the order straight from the adapter's data. I'll cast to `ContactAdapter`, walk its `SortModel` entries, and build one string of sort letter plus alias. That asserts the whole order in one comparison: "Aabc L李四 Z张三 #123 ". I'll keep one view-level check, row 0's catalog "A", so the letter header is still known to render. The chat and profile taps go through `row` and `tap`.

The sort order is also where an app bug sits. `CharacterParser` takes `pinyin[0]` whenever the lookup result is non-null. For a character where `PinyinHelper` returns an empty array, that indexes past the end, and the catch only handles `BadHanyuPinyinOutputFormatCombination`. Treating an empty array like null, by falling back to the character itself, keeps names such as "123" sorting under "#" without blowing up.

The second app bug is in `SysMessageListActivity`. After a load it clears `dataList` and adds the new data, then calls `showorhideDelBtn`, but it never tells `mAdapter`. The RecyclerView keeps showing stale rows, so tapping row 0 or reading its `txt_content` fails. Adding `notifyDataSetChanged` after the refill fixes it. The test for that screen already expects the count to drop to 1 after deletion and the edit button to hide.

For coverage, the tests should pin these down. Friends are ordered by letter with "#" last. Tapping a friend row opens chat with the right target, and tapping the head opens `PersonalDataActivity`. Applying and deleting show the right toasts and change server state. System message rows open `FriendApplyActivity` and the info screen with `push_history_id` "1". Sending a gift shows "赠送成功" and updates the conversation. Advert rows open `WebViewActivity` with the link. One wait stays as before: the add-friend search still uses `waitForStarted`. That screen probably has no refresh frame, but it deserves a look.